When the product category filter is built, the default selected second-level category ends up being the first child of whichever top-level category was processed last. It ignores the top-level category the user actually selected. The default child should belong to the selected top-level category, or to the first one when none is selected, so the filter state matches what the user sees.

Right now, inside the loop that builds each top-level type's children, I write `refChildType = list1.get(0).getPropertyId()` and `filterTwoPosition = 0` into the `ProductCategoriesFilterUrl` singleton for every top-level category that has children. Every iteration overwrites the previous one, so the last category with children always wins, whatever `refType` says. I'll make the assignment conditional. When `refType` is set, it applies only if it equals `propertyBean.getPropertyId()`. When `refType` is null, it applies only while `typeMap` is empty, which probably means this is the first top-level entry (I still need to check where `typeMap` gets filled relative to this point).

I prefer guarding the assignment in place to setting it after the loop. The data is right here, and no second lookup is needed. Edge cases: if `refType` matches no category, `refChildType` keeps whatever value it had before. I also need to confirm that `refType` is set before this builder runs. A test should cover both the null-`refType` case and the selected-`refType` case across several categories.